Two start-up paths need coverage. If the GPS provider reports a status change once the splash screen has finished its profile and supported-airport checks, the app should still move on to the home screen instead of stalling on the splash. If the home screen opens with no known airport, it should tell the user "抱歉,没找到数据,程序将退出" and close rather than showing an empty or broken screen.

The splash screen listens for location updates, and its onStatusChanged callback can fire at any time, including after the checks are done. I want to make sure that path still reaches FlyAirport. Whether today's code navigates from there, or only from the location or check callbacks, still needs a look. The test should wait on the same state the splash uses: isProfileChecked, plus either no supported-airport update needed or isCheckedSupportAirportReturnSuccess. Only then should it send a GPS_PROVIDER status of 2 and assert that the next started activity is FlyAirport. Waiting first matters; otherwise the navigation could come from the checks themselves and the test would prove nothing about the status callback.

The other case is FlyAirport built directly, without the splash having stored an airport in ApplicationCrash's location info. There the home screen should be finishing and the latest toast should be the exact no-data message. That pins both the user-facing text and the exit. I am using ShadowToast for the message and isFinishing for the exit. If the activity currently dereferences a missing airport, it will need a guard so it ends cleanly.